Tapping an item in the agency list, or its command button, right as the list is changing can crash the app or report the wrong row. Such taps should be ignored when the item no longer has a valid position in the adapter.

Both click handlers in the view holder, on `command` and on `cardView`, call `agencylistener` with `getAdapterPosition()` once they have checked that the listener is non-null. During a pending adapter update or a removal animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The card handler then calls `mDatas.get(NO_POSITION)`, which probably throws an out-of-bounds exception. The command handler passes the invalid position to `agency_click`, which the listener may use as an index as well.

The fix is to require, in both handlers, that the position is not `NO_POSITION`, alongside the existing listener null check. The tap is then dropped quietly. I am not clamping the position or falling back to `getLayoutPosition()`, because that could act on the wrong data item. A test should trigger both clicks on a holder whose position is `NO_POSITION`, for example right after removing its item, and assert that the listener is not called and nothing throws. Normal clicks should still deliver the correct position and item.